A frozen copy of an object and the live object for the same row, read from the same file at the same snapshot, currently compare as equal. Equality on every generated model proxy should treat frozen and live objects as different, so collections and comparisons do not mix them up.

Today equals() in RecentAreaProxy and its sibling proxies checks the canonical path, then compares realm.getVersion() on both sides, then compares sharedRealm.getVersionID(), then the table name and row index. getVersion() probably reports the schema version, which is already the same for two Realms on the same path, so that check adds nothing. Snapshot differences are caught by the getVersionID() comparison. What nothing checks is whether a Realm is frozen, so a frozen instance at the same snapshot as a live one yields equal proxies.

I replace the getVersion() comparison with an isFrozen() comparison in each proxy's equals(). I keep the path, version-ID, table and row checks. hashCode() can stay as it is, since objects that become unequal may still share a hash. Every proxy class has to change the same way. Tests should check three things: a frozen copy against its live source at the same snapshot is unequal, two frozen copies of one row at the same snapshot are equal, and two live references to one row are equal.